The route favorites screen no longer builds against the current shared UI code. The empty-state view's setup and the list adapter's way of taking new data have changed. I want the screen to compile again and behave exactly as before: the list fills from the loaded favorites, and the "no favorites" icon and text appear when there are none.

RouteFavoriteFragment sets up emptyView.init with the named arguments iconRes and textRes. Those names are probably gone from the shared empty view, and the parameters are now imageRes and stringRes. RouteHistoryFragment passes them by position, so it is unaffected. The Idle branch also assigns listAdapter.data directly, and the adapter now appears to take new data through setData instead. I'll keep named arguments here rather than switch to positional ones, so the icon and string can't be swapped by accident.

onViewCreated is an expression body over with(binding), so its return type is inferred from the block's last expression. It is probably no longer Unit now, and that clashes with the override. Declaring Unit explicitly fixes that, as in RouteHistoryFragment. The edge case is null data: the empty view checks isNullOrEmpty, so I still need to confirm that setData accepts a nullable list. A test should check that the empty view shows for null and for empty favorites and hides once items arrive.